In the add-privilege tutorial, step one's yes and no buttons report different step indices through a shared task and leave the task to interpret them. The buttons should act directly: yes moves to the next tutorial page and no ends the tutorial. Step one should also fit the base fragment's current contract for supplying its view model.

Step one currently wires yesButton and noButton to tap() with StepIndex.STEP_ONE_YES and STEP_ONE_NO, so the activity-scoped TutorialPrivilegeTask has to tell the answers apart and decide where to go. The fragment also overrides baseViewModel and passes layoutId by name. The sibling step fragments are being moved to call showNextPage() and finishTutorial() directly and to override a viewModel property. So I'm aligning step one with them. Yes calls showNextPage(), no calls finishTutorial(), and the comment changes to match. The override becomes viewModel, which means the private field has to be renamed to tutorialViewModel to avoid a clash. The layout argument is now passed positionally. I keep activityViewModel() here so the task stays shared with the activity. That differs from the steps using fragment-scoped viewModel(), and I should probably check that this is intended.

It still needs a look whether tap() or the STEP_ONE_* values have any other users, or can go. A test should assert that yes advances exactly one page and no finishes the tutorial.